The registration screen no longer builds against the updated shared libraries. Several utilities it relies on were renamed or moved: the toast and word-counter helpers, the navigation and dialog calls, the image loader's circle option, the page observer, the photo picker builder, and the nickname field in the layout binding. The screen should compile and behave as it does now. That covers nickname entry with its length limit and counter, prefilled WeChat data, the hobby and birthday pickers, the exit confirmation, and avatar selection with its size limit. Other screens that use the same helpers need the same update.

RegisterFragment still calls the old names. It imports ToastUtils and WordCounter straight from app.coroutine2, and they now live under app.coroutine2.Globals. On NavManager it calls navigateWithDefaults, showDialogWithDefaults and popBack, which are now navigate, showDialog and popBackStack. It passes isCircle to ImageLoader.loadUrl, where the parameter is now circle. It reaches the page observer through NetPageUtil.shared and reads the nickname field from the binding as etNickname, which is now inputText. None of this changes what the screen does. It only has to compile against the current API, and the same import move has to reach every other file that uses ToastUtils. Many of those also take isNullish from a package that is now app.text.

The nickname field needs the most care, because it is used in many places. The TextWatcher is attached to it, and afterTextChanged calls setText and setSelection on it when trimming to mMaxLength. The WeChat prefill calls setText, the initial submit-button state reads its text, showBirthdayDialog calls clearFocus, and showNickname sets both the text and the cursor. Every one of these has to move to inputText. If one is missed, the build breaks, which is easy to catch. The real risk would be a stale reference if both ids somehow existed in the layout, so I'll make sure the layout exposes only inputText. The watcher's self-triggering setText logic stays as it is. Only the receiver changes.

The photo picker is a real API change, not a rename. The old builder used setCropEnabled, setCompressEnabled, setMaxCount, setCallback and start, and each item had a path. The new PickerDelegateFragment.Builder has setAutoConvert, setAutoCompress, setMaxSelectCount, setListener and startPicking, and each PhotoPickerItem has filePath. As I read the new delegate, it copies the picked image into a cache folder. When compressing is on, or when converting is on and the type is neither JPEG nor PNG, it re-encodes the image as JPEG. It does no cropping, so autoConvert is the closest match to what the crop flag asked for. That is a small change in behaviour worth noting. I could drop the flag instead, but keeping convert on means an unusual format reaches the presenter as a JPEG it can probably handle.

There are edge cases in the listener. The new delegate usually hands back an empty list rather than null: when nothing is picked, when the context is gone, or when every copy fails and mapNotNull drops it. The existing isNullOrEmpty check already catches all of these and shows photoSelectFailed, so no new branch is needed. The labelled returns have to become return@setListener. The size check against SELECTED_IMAGE_MAX_SIZE now runs on the cache copy. With auto-compress on, that copy is a re-encoded JPEG and is probably smaller than the original, so fewer photos are likely to hit photoTooLarge. The comparison stays strictly greater-than, so a file exactly at the limit is still accepted.

The exit dialog keeps its isShowingExitDialog handling. The flag is still set after showDialog returns, so the existing comment should name showDialog instead of showDialogWithDefaults. That ordering only works if showDialog does not fire the dialog callbacks synchronously, and I should confirm that the renamed method kept that behaviour.

For tests, I'd check that typing past mMaxLength trims the text, keeps the cursor at the end, and updates the counter. showNickname with an empty string should leave the selection alone. The picker listener should toast photoSelectFailed for an empty list. A file of exactly 5242880 bytes should be accepted, and one byte more should be rejected. Positive, negative and dismiss on the exit dialog should each clear the flag.